The vertical invest popup in the player keeps using a buy popup built from the first invest data it loaded. After new invest data arrives, tapping an item still opens a buy flow based on stale data. The popup should also react to its refresh events only while it is on screen, and should stop holding its event subscription once closed, so a dismissed popup is not kept alive or updated in the background.

Today initInvestList stores the new InvestModel in investModel and rebuilds ll_container. The investCallbackListener, though, creates buyMovieOrInvest only on the first click, from whatever investModel held then, and reuses it forever. A reload therefore leaves the buy popup tied to old data. The simplest fix is to null out buyMovieOrInvest whenever initInvestList accepts new data, so the next click builds a fresh one. I'll also update the listener's doc comment to say the popup is reused only until new data loads. Patching the existing instance with the new model would depend on internals of the buy popup that I would still need to check, so rebuilding it is cleaner.

The refresh handler, whose comment says it acts only while showing, listens on EventBus. Tying registration to the popup's visible lifetime makes sense. I'll override showAtLocation and showAsDropDown to register before calling super, and dismiss to unregister after super. The isRegistered guards avoid double registration when it is shown twice and avoid errors on dismiss without a show. I still need to check whether anything else registers this object, for example the constructor, and remove that if so. A test should cover three things: reloading data and then clicking builds a new buy popup, show followed by dismiss leaves the popup unregistered, and showing twice registers it only once.